The feature remover that clears GeoJSON features cannot reach the marker manager's per-source feature map or its source-and-layer cleanup. When a source loses its last feature, its layers and source should come off the map and its cache entry should be dropped.

MarkerManager keeps `layerFeatures`, a map from annotation source id to its list of features. It also has `removeSourceLayers(style, layerId)`, which removes a source's layers and the source itself. It refuses the default "source_annotations_ptr" id and logs that it cannot be removed. Both members are private, so GeoJsonFeatureRemover cannot write the trimmed feature list back. It also cannot tear down an emptied source, and its call to `removeLayersForSource` does not match the name the manager actually has.

I'm widening both members to internal rather than adding a new public cleanup API. This keeps them within the module and reuses the existing guard for the default source. Separately, I'm pointing the remover at `removeSourceLayers`. A test should pin down three things. Removing the last feature of a custom source clears its layers and its `layerFeatures` entry. A non-empty remainder is stored back. For the default source id, the layers stay in place while the cache entry is still dropped.